When a user double-clicks, two requests for the same resource can both pass the "is there an unfinished earlier request?" check before either one records itself. The duplicate then slips through. The check and the registration need to act as one step, so a concurrent duplicate is always caught.

Right now the anomalous-navigation manager reads the double-click Hashtable from the session under DOBLE_CLICK_KEY. It looks for a pending Q70DobleClickBean for the request URI, then builds or updates the bean, puts it into the table under request.getRequestURI(), and stores the table back in the session. Hashtable makes each single call atomic, but the whole check-then-put sequence is not. Two threads from the same session can both find no entry, or the table can be created twice, and one registration overwrites the other.

I will wrap everything from reading the table to writing it back in a block synchronized on Q70GestorDeNavegacionAnomala.class. Locking on the session object looks tempting, but containers don't guarantee the same session instance across requests, so the class lock is the dependable choice. The cost is that it serializes all users. The locked section is short, so that is acceptable. The code that later removes the entry when the request ends probably needs the same lock, and I still need to check it. A test should fire two concurrent requests for the same URI in one session and assert that exactly one is treated as the first.